The list-row code in MainActivity turns calendar fields into text using bare integers. Weekday cases run 1 through 7 and month cases run 0 through 11, and a comment is all that explains which number means what. The same habit shows up in the event view's Wikipedia page-title builder and its visibility calls. This is easy to misread: the zero-based months in particular invite off-by-one mistakes when someone edits these switches. I'd like the day and month handling to read as plainly as the labels it produces, with no change to what users see.

In the list adapter, the code gets a Calendar from the event's date and reads three fields: DAY_OF_WEEK into dname, DAY_OF_MONTH into day, and MONTH into month. Three switches then turn these into text. When rType is "weekly", dname picks "Every Sunday" through "Every Saturday". When it is "yearly", month picks a sentence like "The 5th of every March", with the suffix from getDayNumberSuffix. A last switch on month always sets dayname to a three-letter abbreviation from "JAN" to "DEC". Every case label is a raw integer, 1–7 for weekdays and 0–11 for months. A comment placed before the field reads is the only key to them.

The problem is readability, not behavior. Java's Calendar numbers weekdays from 1 for Sunday, but numbers months from 0 for January. Anyone reading "case 2:" in a month switch has to remember that it means March and not February. Someone adding or reordering a case could easily shift everything by one. The comment helps, but it sits away from the switches, and nothing forces it to stay true.

The fix I'm going with is to label each case with the matching Calendar constant: SUNDAY through SATURDAY for dname, and JANUARY through DECEMBER for month. Once each label names its day or month, the two-line comment no longer adds anything, so I'll drop it. These constants are compile-time ints, so they work as case labels, and their values are the same numbers already in use. That makes this a pure rename at the source level. I'm not reworking the switches into SimpleDateFormat or DateFormatSymbols lookups. That would pull the labels from the device locale, so the English strings like "Every Monday" and "JAN" could change. I want output that matches what the code produces today.

The eventView activity has the same pattern in the switch that builds wiki_cal titles such as "March_5" for the on-this-day lookup. It gets the same treatment, and its comment shrinks to drop the zero-based note. In the same file, create_date.setVisibility(0) appears in the countdown's onFinish and again in the else branch. I'll write View.VISIBLE there, which makes the "0 is View.VISIBLE" comment unnecessary. That file probably needs android.view.View imported, so I'll check its imports.

On edge cases: the weekly and yearly switches and the dayname switch have no default branch, and that stays as it is. Because Calendar only returns values inside these ranges, covering all seven weekdays and all twelve months still leaves nothing unhandled. UNDECIMBER, the thirteenth month value, only occurs in lunar calendars. Calendar.getInstance() can hand back a non-Gregorian calendar for some locales, and this code ignores that possibility both before and after the change. I won't widen the scope to deal with it.

For tests, I'd pin the mapping at its boundaries. A date on January 1 should give "JAN" and "The 1st of every January" for yearly. A December date should give "DEC". A date falling on a Sunday or a Saturday should give "Every Sunday" or "Every Saturday" for weekly. In eventView, a date like March 5 should still produce "March_5". The date field should be visible both after the countdown finishes and when there is no countdown. Those checks would catch any accidental off-by-one in the relabeling.